The privacy policy page shows nothing new after a refresh. refreshPrivacyPolicyList asks the server for the published policies and reports success, but it never keeps the result. The page should show the policies the server currently publishes.

Right now refreshPrivacyPolicyList sends ZenvafenApi.searchPrivacyPolicy with an ApiCallback<Any>. It throws the body away and only calls callback?.onResult(true). The policy page reads AppConfig.ConfigKey.allPrivacyPolicyList, so nothing the request returns ever reaches it. I'll type the callback as ApiCallback<ArrayList<PrivacyPolicy>>, so the response is parsed into the model the page already uses. In onSuccess I'll put it under allPrivacyPolicyList before reporting true. Keeping the write inside this manager means every caller gets the stored list without having to do its own storing.

There is one edge case. A successful response with a null body would still be written to the key. I should check how AppConfig.put handles null. It may clear the key, and then the page would show an empty list. I also still need to confirm that the PrivacyPolicy fields match the response shape. A test should check that a successful response leaves the parsed list under allPrivacyPolicyList and that the callback gets true.